Loading the GetWeatherByPlaceNameResponse document type fails, or resolves the wrong type, because the type handles in this interface no longer match the regenerated compiled schema type system. Document and element types need to resolve correctly again so the weather response can be parsed.

This interface looks up its SchemaType through XmlBeans: typeSystemForClassLoader with the system name s366B53CF6EF82B355C77042670514C04, then resolveHandle with a string handle. Today the handles are "getweatherbyplacenameresponsedbf9doctype" for the document and "getweatherbyplacenameresponsebea3elemtype" for the nested GetWeatherByPlaceNameResponse element. The hashed suffixes are probably tied to the compiled schema index. After the schema binaries are regenerated, those suffixes probably no longer exist there, so resolveHandle would find nothing.

The system name stays the same, so only the two handle strings need new values: "getweatherbyplacenameresponse2296doctype" and "getweatherbyplacenameresponse02c0elemtype". I want to avoid hand-editing the index to keep the old names. Other generated interfaces and the .xsb resources under the same system probably need matching updates, and that still needs a check. A test should load the class, assert both static type fields are non-null, and parse a sample GetWeatherByPlaceNameResponse document to confirm the element resolves.